The cart's delete-one-line call is confusing. The contract names its arguments skuId and select, the implementation names them actId and id, and the presenter calls them shop_id and product_id. Callers can't tell what to pass. The names and docs should say plainly that it takes an activity id and a sku id, with no change in behaviour.

Today the interactor's deleteSingleShop(int actId, int id) puts the first argument into the ParamsBuilder map as "activity_id" (as a string) and passes the second one as its own argument to storeApi.deleteSingleShop. The contract declares the same method as (int skuId, int select) and documents select as an int flag. That contradicts the implementation, which uses the first value as the activity and the second as the line key. The fix is to name the second parameter skuId in the implementation, make the contract read (actId, skuId) with a doc saying so, and rename the presenter's arguments to activity_id and sku_id.

I'm renaming rather than reordering. The wire mapping is already right, and swapping positions would silently break every existing caller. Views that call the presenter still need a look to confirm they really pass the activity first and the sku second. The storeApi parameter name probably deserves the same check. A test should mock storeApi and assert two things: the second argument reaches storeApi.deleteSingleShop unchanged, and params contains "activity_id" equal to the string of the first argument.